The drawing API's method names do not say what the methods do. The method that sets the paint colour is called `setMode`, the one that sets the font is called `setColor`, and others are mislabelled the same way. Rendering code such as the list item renderer reads misleadingly and invites mistakes. The names should match what each call does.

In ItemRenderer's row painting, g.setMode(9165823) and g.setMode(16777215) choose the alternating row background, and g.setMode(0) sets black before the text is drawn. All three calls set the paint colour, which the name "setMode" hides. The graphics class elsewhere also has setColor, which takes an alignment or font value, drawCircle, which strokes a rectangle, and similar mismatches. The fix is to rename the engine methods to setPaintColor, setFont, strokeRect, strokeLine and strokeTriangle, rather than adding comments or wrappers that keep the bad names alive.

Because it is a rename, every caller has to move with it: ComponentGroup, Button2, MenuButton, DropDownButton, Dialog2, ScrollView, ListItemRenderer and others. The arguments stay the same, so the colour values, fill geometry and the "see more" reference comparison are unchanged. In this file only the colour calls are affected. A good check is a compile of the whole project plus a rendering comparison showing the even and odd row colours and the black text colour are the same as before.